The recognition-mode test for IDCardNameActivity forces the "recognize_id_card" setting by writing it straight into KeyValueStore. It never checks that the app itself obtains that mode for a user. It should reach recognition mode through the app's normal startup path, so that path is covered too.

Right now the test logs in as "13900003102" and then puts 2 under "recognize_id_card" by hand before launching IDCardNameActivity. Whatever normally fills that key could break and this test would still pass. The test only proves that the activity reacts to a value, not that the value ever arrives. I would rather log in as an account whose backend data should yield mode 2, which is "13800000002". Then I launch MainActivity, which probably triggers the fetch that stores the setting, and wait with AppTest.waitUntil until KeyValueStore.getInstance().getInt("recognize_id_card") equals 2.

The fetch is asynchronous, so polling is needed. Reading the key straight after launch would race. I still need to confirm that MainActivity really writes this key, and that the test fixtures answer for that phone number with mode 2. After that, the existing assertions about hidden input cards, the upload, and the filled fields stay as they are.